The flash sale screen no longer fits the rest of the app. The activity, the view binding, the text-styling helper and the countdown state have all moved to new names. Product prices now come from Play Billing `ProductDetails`, read from the activity's shared cache. As a result the sale screen does not build, and its click handler also expects to read the pro flag and sale product id.

The screen should build again and behave exactly as before:
- same crossed-out yearly price and discounted price,
- same fallback prices,
- same "less than … per week" line,
- same countdown cleanup.

Today the fragment wires its continue button and "continue with ads" view through `btnContinue` and `continueAds`. It observes `saleState` and `priceState` on the main activity, hides the bottom bar with `setBottomBarVisible`, and registers back handling through `setupScreenNavigator`. It reads prices from `mainActivity.products`, walking items, plans and prices for the weekly line. It styles text with `span` and `join`, and clears a top-level `countdownTimer` and `timer` in `onStop` and `onDestroy`.

None of those names match what the activity, binding and helpers expose now. The click handler also reaches into the fragment for `saleProductId` and `isPro`, and both are private here.

The core of the work is moving each use onto the current API rather than adding adapters. An adapter layer that keeps the old names would be easy, but the sibling plan-selection screen is being moved the same way, and a shim would leave two vocabularies for the same things.

The concrete mapping:
- I observe `productsLoaded` and `proStatus`.
- I call `setBarsVisible(false, false)` and `ScreenNavigator.onBackPressed`.
- I launch the resumed-state IO block with `repeatOnFragment`.
- I post `DeferredAction` on `binding.root`.
- I switch the styling calls to `createStyledText`/`joinSpans`, with the renamed `shouldStrikeThrough`, `textSizeSP` and `colorRes` parameters.
- For products, I read `mainActivity.cache[...]` and cast to `ProductDetails?`.
- The weekly line follows the Play Billing chain: `subscriptionOfferDetails`, first offer, `pricingPhases.pricingPhaseList`, first phase, then `priceAmountMicros` and `priceCurrencyCode`.
- I reuse the already-fetched `saleProduct` instead of looking it up twice more.

`isPro` needs care. The handler now does `fragment.isPro ?: false`, so the property becomes a plain nullable `Boolean` rather than something with `.value`. It stays lazy: I compute it by invoking `FlashSaleActions(this, 0)` inside a `lazy` block and casting to `Boolean?`. That probably requires the action to be invokable with no arguments; I need to confirm that. Both `isPro` and `saleProductId` lose `private` because the handler reads them. Semantics stay the same: only `true` shows `termText`, and null counts as false.

For the countdown, I clear `MediaTypes.pendingFragment` and cancel `MediaTypes.countdownTimer` in both `onStop` and `onDestroy`. This keeps the rule that the timer never ticks while hidden.

Edge cases I want to keep:
- If either yearly product is missing from the cache, its own fixed "$49.99" or "$39.99" string still appears.
- If the sale product has no offer or no phase, or price or currency is null, `pricePerWeekText` is set to empty.
- The cast `as ProductDetails?` throws if the cache ever stores some other type under these keys. I should check how the cache is typed and filled.
- `postUpdate` keeps swallowing exceptions from posting.

Other places have to move in step. `FlashSaleClickHandler` calls `purchaseProduct` and `setFragmentResult`. `IapFragment` and `IapFragmentUpdateAction` change the same way. The binding layout has to expose `continueButton`, `termText` and `root`.

A test should pin down the rendered text in a few cases:
- Cache without the yearly keys: fallback prices appear.
- Sale product whose first phase carries a known micros amount and currency: the weekly line matches `formatWeekly`.
- Sale product without offer details: the weekly line is empty.
- `termText` is visible only when the pro lookup yields `true`.
- After `onStop`, the shared countdown timer is cancelled and the pending fragment reference is null.